Instrumented UI tests disagree on cleanup. Tests set up through AppFlow but tear down through module-specific flows such as AftercareFlow or OrderFlow. Every test, including ServiceVideoTest, should tear down through the same app-level flow that set it up, so state resets consistently between tests.

Right now ServiceVideoTest's @After method calls AftercareFlow.tearDown(), and it imports AftercareFlow from the order module only for that call. Sibling tests do the same thing, or call OrderFlow.tearDown(), while their setUp goes through AppFlow.setUp(). Teardown therefore depends on which feature flow a test happens to use, even though setup is shared. I want every test to pair AppFlow.setUp with AppFlow.tearDown, so the cleanup lives in one place next to the setup.

In this file that means calling AppFlow.tearDown() and dropping the AftercareFlow import. AppFlow is probably already imported here, but I should check. AppFlow needs a tearDown that does at least what the module flows did today, and I still need to verify that. The same swap applies to the other tests. After that, AftercareFlow and OrderFlow may have no callers left, and I need to confirm before removing them. The thing to pin down is that running the tests in sequence still leaves no state behind.